The speaker-toggle bottom menu in the live play view is built as a fresh, throwaway dialog every time it opens. The view keeps no handle on it, so it cannot be dismissed or managed later. The menu should be shown through the view's own tracked dialog instance.

Right now, when the menu condition is met, the code adds the open/close speaker item to `bottomMenuBuilder`. The item's label depends on `isCloseSpeaker` and `isPlaying()`, and its click calls `mIContainViewCall.onSwitchSpeaker`. Then it calls `bottomMenuBuilder.build().show(...)` on the `BztLiveRoomActivity` fragment manager. That result is never stored. The view cannot later dismiss that dialog, for example when playback state changes or the view is torn down. Repeated triggers can also probably stack several menus. The class already has an `mBottomMenuListDialog` field, so I want this path to show that instance.

Since I only change the `show` call, I still need to check where `mBottomMenuListDialog` is assigned. It has to come from this `bottomMenuBuilder` after the items are added, or the new speaker item won't appear, and it must not be null here. A test should open the menu twice and check that only one dialog is showing. It should also check that the label text follows `isCloseSpeaker`, and that the tracked dialog can be dismissed.